The market home's stock page offers only the 沪深, 指数 and 北交所 sub-pages, so there is no way to browse sector boards from it. Its three rankings (涨幅榜, 跌幅榜, 成交额榜) each show a short list with no way to see the full ranking. Users want a 板块 sub-page next to 沪深 that lists the ranked boards and the day's abnormal board moves. Each ranking's heading should offer a "更多" entry that opens the complete Shanghai/Shenzhen A-share list in that ranking's order. Other screens also need a way to open the stock page directly on a chosen sub-page.

MarketStockFragment builds its page strip from PAGE_NAMES, which today holds 沪深, 指数 and 北交所. Index 0 is the fragment's own ranking content. For any other index, showPage looks up a child fragment by the page name as its tag and creates it lazily if it is missing: MarketIndexFragment for index 1, MarketBJStockExchangeFragment for anything else. The three ranking groups each send a 2990 request using a market number plus the sort field and direction from GROUP_SORT, and each group gets a plain title TextView that does nothing when tapped. A board page already exists as MarketPlateNewFragment, but nothing on this screen reaches it.

To add the board page, I insert 板块 at index 1 of PAGE_NAMES and extend the factory in showPage: index 1 becomes MarketPlateNewFragment, index 2 MarketIndexFragment, and the rest MarketBJStockExchangeFragment. Putting it second pushes 指数 and 北交所 down by one. That is the part I have to audit. I need to check wherever this file or its callers rely on a literal page index, especially the logic that leaves out 北交所 when that feature is off, since the class comment says that tab only appears then. I don't want to just tack 板块 on at the end instead. It belongs beside 沪深, and the tag lookup by name keeps the fragment-reuse path unaffected by the reordering.

For "更多", I make each group title read its name followed by "  更多 >", store the group index in the view's tag, and route clicks to a small openMore(group) helper. I considered a separate small link view per header, but that would need a layout change for no real gain; the whole header becoming the tap target is fine. The helper fetches the "沪深市场" MarketVo from MarketManager, selects child 0, and starts MarketListScreenActivity with market_vo, child_index, sequenceID and SortType. The last two come straight from GROUP_SORT, so the full list uses the same sort field and direction as the preview that led to it. One caveat: setCurrentChild mutates the shared MarketVo, which could affect other screens holding the same object. I should also confirm that the lookup by that name never returns null and that the list screen reads exactly these extra keys.

Opening on a chosen page happens in onActivityCreated, after refresh(). If the arguments carry the boolean plateOrHS and an int plateOrHSType that is greater than 0 and less than PAGE_NAMES.length, I call showPage with that index. Zero is excluded because it is already the default page, and anything out of range is ignored instead of failing. Because the indices have shifted, any existing caller that passes a type still needs checking against the new ordering.

MarketPlateNewFragment needs some tidying of its own to live as a child page here. Its cached per-list map is being renamed to cachedLists, with its imports adjusted. The abnormal-board "更多" needs somewhere to go, so a screen showing the day's index intraday chart together with the board abnormal-change list comes along with this work.

A Robolectric test should switch to the market tab, tap the 板块 page, and find the plate fragment under the tag 板块. Against the stub quote server, it should wait until the ranked list has six entries: header, four rows of four boards, and footer. It should then check the first row's board name, change, and leading stock. It should also check that an abnormal cell carries a signed change filled in from the 2955 reply, and ideally that tapping a group header starts the list screen with the expected sort extras.